The DirecTV firmware version check counts its own failures in a shared field that also holds the swipe gesture threshold. A failed version request therefore alters swipe sensitivity, and a successful one resets it to zero. The failure count and the swipe threshold need to be independent, so that version polling never affects gestures and gesture settings never affect the retry and dimming behaviour.

Right now the version-read success path sets `mostCurrent._common._swipethreshold` to 0. `_processgetversionerror` increments it, sets `_dimmedmode` when it equals exactly 100, and, when not recording, picks `_retryfirmwarecheck` if it is above 1 and `_fallbackfirmwarecheck` otherwise. So one field carries two unrelated meanings. Every poll result overwrites whatever swipe threshold the gesture code relies on. And if anything else writes the threshold, the failure logic goes wrong: a starting value above 1 skips the fallback on the first failure, and a value already past 100 means dimming never fires.

My fix is to give the counter its own int field, `_versionfailures`, in the common module, and point all four uses at it. The reset, increment, `==100` test and `>1` test stay as they are, so behaviour stays the same apart from no longer touching the threshold. I need to declare and initialise the field in the common module. I also need to check that `_swipethreshold` gets a proper value wherever gestures are configured, because after this it is no longer forced to 0 by a successful read. A test should confirm that one failure calls the fallback, a second calls the retry, dimming turns on at the 100th failure, and the swipe threshold is unchanged through both success and failure.